When the system recreates the editing screen while the edit panel is open, for example after a configuration change, pressing save in the panel does nothing useful. The rotated photo never reaches the host and the panel stays open. After recreation, save should hand the result back to the editor and close the panel.

EditFragment keeps its EditListener only in a plain field set by newInstance. When the system rebuilds the fragment it uses the no-argument constructor, so the field is null and save has nowhere to report. Only the Bundle arguments come back. I can't put a listener in the arguments, and asking the activity for the listener would not fit, because the host here is a fragment. The target-fragment link is kept by the fragment manager across recreation. So in newInstance, when the listener is a Fragment, I set it as the target. In onCreate, if the field is still null, I restore the listener from getTargetFragment. That cast assumes the target implements EditListener. The same problem exists in FlareFragment and StickerEditorFragment, so they get the same treatment. In StickerEditorFragment, prs still isn't restored.

The test opens the editor through EditorHost and opens the edit panel. It then recreates the activity, rotates right and saves. It checks two things: img_edit is gone, which means the panel closed, and the host photo's width now equals EditorHost.H, which means the rotated bitmap really got back to the host.